When config.yml is regenerated, either at startup or via the reset command, the item, nuke and detonator systems keep using the old configuration values. They should pick up the freshly written defaults straight away, without a server restart. Otherwise regenerated settings silently have no effect until the next boot.

Right now, when the config file has to be regenerated at enable time, the code deletes it, calls saveDefaultConfig() and sets newlySavedConfig, but never rereads it. So the in-memory config still reflects what was loaded before. The reset path deletes dataFolder, calls saveDefaultConfig(), then saveConfig() and reloadConfig(). That saveConfig() is risky: it probably writes the stale in-memory config over the defaults that were just written. Even after reloadConfig(), ItemManager, NukeManager and Detonator probably still hold the configuration object they were given at init, so they never see the new one.

Rather than sprinkling re-init calls at every reread site, I'll override reloadConfig() to call super and then re-run ItemManager.init(config, server), NukeManager.init(config, server) and Detonator.init(config). Then any reread automatically refreshes them. I'll add reloadConfig() after regeneration in the startup path and drop the stray saveConfig() in the reset path. I still need to check that those init methods tolerate being called more than once, for example that they don't register listeners or recipes twice. I also need to check whether they are invoked elsewhere during enable, since that would now be redundant. A test should confirm that after a reset the managers report default values.